Two problems in the upload folder selector. Choosing an upload folder and leaving the screen does not keep the choice, so the old path returns next time. After a copy or move between folders, the next path check looks at the wrong folder. Both should behave correctly.

In the confirm handler, when mUploadFolderPath is non-empty, I put it into the editor under "PreferencesPhotoUploadForderPath" and then call finish(). Nothing ever saves that editor, so the new value is thrown away. I'll call commit() right after putString, inside the same non-empty check. commit() writes synchronously before the activity finishes, which is what I want here. apply() would also work, but commit() is the simplest choice given the code around it. I should check whether other editor uses in this file have the same gap.

In the copy and move loops, after a task is queued I set resultCopy or resultMove, then set checkPath to mPaths.get(i) and clear insert. The next comparison should use the following path, so both places need mPaths.get(i+1). The risk is that i+1 runs past the end of mPaths on the last pass. I still need to read the loop bounds to confirm i stops before the last index. A test should save a folder, reopen the screen, and see it kept. It should also copy or move through several nested paths and check that every level is handled.